The update prompt is wrong for multi-part version numbers. The checker compares the listed store version with the installed one as decimals, so a listed "1.10" counts as older than an installed "1.9" and no update notice appears. A version like "1.2.3" cannot be read at all, so no notice appears for it either. Versions should be compared part by part as whole numbers.

Right now VersionCheckTask takes newVersion and the result of getAppVersion() and passes each to Float.valueOf. When the listed value is greater, it sends the "update" local broadcast. Reading versions as floats breaks in two ways. "1.10" becomes 1.1, which is smaller than 1.9. Any string with more than one dot throws, the exception is caught, and nothing is sent. I want a static helper that splits both strings on dots and compares each pair of parts as integers. The first pair that differs decides the result. A part missing from the shorter version counts as 0, so "1.0" and "1" come out equal and return false. Equal versions must not trigger the broadcast.

I keep the current failure path. A part that cannot be parsed still throws NumberFormatException, the existing catch still handles it, and still no broadcast goes out. I update the comment at the call site to say so. Making the helper public and static lets a test call it directly. That test should pin down that 1.10 is newer than 1.9, 1.2.3 is newer than 1.2, 1.0 is not newer than 1, and an older listed version returns false.